When a vote starts, or when voting results are sent, for an id that already belongs to a share tab of some other type, the vote code casts that tab to a vote bean and crashes with a class-cast failure. Such id collisions should be handled gracefully. Starting a vote should leave the foreign tab untouched, and sending results should report the same failure it reports for a missing vote.

Today `onVoteStarted` and `sendVotingResults` in `ShareModel` look up the share bean by vote id and cast the result straight to `VoteShareBean`. The only check is for null. Vote tabs use the vote id as their tab id, so if a bean of another type already holds that id (a whiteboard or screen share, say), the cast throws and the callback or the API call blows up. I can't be sure how often ids collide across types, but nothing in these methods stops it. So I'll fetch the bean as a `BaseShareBean` and check `getType()` against `DataType.DATA_TYPE_VOTE` before casting.

In `onVoteStarted` a non-vote bean means I return early. The alternatives are to overwrite it or to build a new vote tab under the same id, and both would leave two tabs sharing one id or destroy someone else's share. In `sendVotingResults` I'll fold the wrong-type case into the existing null branch so it returns -5. Callers probably already treat that as "no such vote", so they need no change. Tests should put a non-vote bean under a vote id. They should then assert that `onVoteStarted` neither throws nor replaces or modifies that bean, and that `sendVotingResults` returns -5. Existing vote beans should still update as before.